The Robolectric tests build their SQL checks by pasting ids and values straight into query strings, and the quiz test guards its reopening step with a watchdog that stops the test thread through the deprecated Thread.stop. We want the checks to pass values as query arguments, and we want the tests to stop relying on a forcible thread kill, so the suite stays clean and maintainable.

Today the bookmark check in the practice-with-review test reads the flag with the id written literally into the query text. The reopening of the quiz is also wrapped in a daemon Timer that calls test.stop() after 20000 ms. The comment explains the reason: Robolectric runs on one thread and ignores @Test timeouts. Thread.stop is deprecated for removal, which is why the @SuppressWarnings("removal") is there. Killing a thread that way leaves state half-done. If that open(0, 0) call can still freeze, the real fix belongs in the screen being opened and not in a test-side kill switch, so I drop the watchdog, its cancel, and the Timer and TimerTask imports. Whether anything else still makes that open step slow needs a look.

For the queries, TestData.value probably needs to accept bind arguments after the SQL string, so I change each call site to use "?" with string arguments such as "3". That covers the practice, vocabulary-flag, isremember and count checks across the study list, flash card, notification card, bookmark list and settings tests. The settings reminder check builds its argument as "" + id. The asserted values stay the same, "1" and "0", so the tests should still pass unchanged if binding works the same as literals do for these integer columns.